SwipePanel no longer compiles against the current gel and transform classes. Its doodad setup still calls the old method for attaching a doodad to the current gel, and the touch handling still reads and writes the old plain x/y fields on the transforms. The panel needs to build and behave exactly as before: it attaches itself when parsed, and swipes are measured in the gel's local space.

In the parse routine, SwipePanel builds its tweak expressions, sets enabled, attaches itself with m_gelForDoodads().appendDoodad(b), then parses caveats and shelves the phrase. In the update path it writes the touch point into c_GelRect.m_globalTrans through .x and .y, converts it with getLocal against the gel's baked transform, and reads localx and localy back from m_localTrans. The transform and gel APIs have been renamed underneath it: appending is now p_AppendDoodad and the translation components are m_x and m_y. LockLayer, Lifetime, EmitPlacer and the factories are moving to the same names, so SwipePanel has to follow.

The fix is only a rename at each call site. No shim or alias goes back on the transform class, because the other callers already use the new names. Nothing about the logic changes: getLocal, the swipeHit bookkeeping and the 10-unit thresholds stay as they are. The renames are not uniform, though. The clip code moves m_ix to ix and the converge code moves p_GetAngle to getAngle, so I should match each member to its current declaration rather than assume everything takes a prefix. A quick check that a swipe still reports the same local offsets is enough for a test.